The charging map screen still reads the active station filter through the old `chargingfilter.FilterManager` entry point. The filter manager now lives in the shared app filter package, and it exposes the active filter under a different property name. The screen should read the same single filter state as the rest of the app. That keeps the search radius, the reload threshold and the filter-status dot consistent.

Right now `ChargingMainActivity` imports `FilterManager` from `chargingfilter` and reads `FilterManager.current` in three places. It uses `distanceType.serverValue` as the radius in the reload check in the map-moved path. It uses the same value as the radius passed to `drawSearchCircle`. It calls `isDefault()` in `updateFilterDot` to decide whether the dot shows. The filter manager is moving to `app.filter`, and its accessor there is `currentFilter`, so the old import and property name need to go. I'm switching the import and renaming each access rather than adding a compatibility alias in the old package. An alias would leave two names for one piece of state, and the point is that everything reads the same source.

The behaviour should stay the same. The reload rule still compares the km distance against `serverValue * distanceThresholdRatio`, so the comment's example still holds: at serverValue 10, a 6 km pan reloads and a 4 km pan does not. The default filter should still hide the dot. Other callers of the old manager probably need the same update, and I'll search the project for them. A test should confirm that changing the filter through the new manager changes both the reload threshold and the dot state on this screen.